When the font import screen closes, its temporary folder is never actually removed, because a non-empty directory cannot be deleted and the copied font files stay on disk. Copying a picked font also leaves the input and output streams open. Temporary font copies should be cleaned up on exit, and both streams should always be closed, even when the copy fails.

Cleanup currently calls folder.delete() on the per-user "temp" directory under AppConfig.localFontDir. File.delete() fails on a non-empty directory, and this folder holds the copied font files, so it persists. I will delete each entry returned by listFiles() first, guarding against a null result, and then delete the folder. A flat loop is probably enough because the copy writes single files into temp, though that still needs a look. Failures from delete() are ignored, as they are now.

In the copy routine, inputStream and fos are locals inside the try, so any exception or early exit leaves them open. I will declare both as null before the try and close them in a finally through a closeQuietly(inputStream, fos) helper on FontImportActivity. I must confirm that helper exists and accepts nulls, since inputStream can be null and fos stays null if opening fails. Tests should check that the temp folder is gone after cleanup and that both streams are closed when the copy throws.